When an HLS master playlist puts a variant's audio in a separate stream (an EXT-X-MEDIA audio group referenced by the variant), downloading that variant saves only the video playlist, so the file has no sound. The resolver already finds the audio playlist, but the download never uses it. Picking such a variant should fetch both the video and the audio playlists into the task's part files and join them into one file. Users save streams with split audio often, and silent downloads of them are useless.

Right now `FileInfo.mediaUrl` just returns `url`, the same address as the video, so nothing downstream can tell that a variant has its own audio stream. The value the resolver actually records for the audio group sits in `mediaOverlayUrl` and goes no further. `HlsDownloadManager.download` builds a `DownloadEntity` from the update's URL, file and title and never looks at `update.mediaUrl`. When the task runs, `mainFragment` always creates an `HlsDownloader` for the single playlist. The video comes out complete but silent.

First, `mediaUrl` should mean the separate audio stream: make it a nullable `String` that returns `mediaOverlayUrl`. Next, `download` has to keep that value somewhere the task can read. I could add a column to `DownloadEntity`, but that means a Room schema change for data only the running task needs. Instead I'll keep a concurrent map, `audioStreams`, keyed by download id, next to `progressCallbacks`, which already passes per-id data from `download` to the task the same way. I only store an entry when the value is non-empty and differs from `downloadUrl`. That protects against callers that still pass the video URL as the media URL, which would otherwise make the video join to itself.

In `mainFragment`, the first thing to check is whether this id has an audio stream. If it does, I return through `restart(row.url, audio, downloadFile)`, which probably already handles downloading two playlists into the task's part files and joining them. The single-playlist path stays unchanged for everything else. Doing this check before the downloader is built means none of the single-stream offset or range state applies to the split case. Because the map is held in memory, a task resumed after a process restart would fall back to video only. That is a limit worth remembering, but it is no worse than the current behaviour.

For a test, the local server should serve a split master: an audio group "aud" pointing at `audio.m3u8`, and one 1280x720 variant at `video/index.m3u8` referencing that group. The audio playlist has a single segment made of distinct bytes. After the user confirms the variant in the dialog, the row for the video URL should end in `ERROR`. Robolectric's `MediaExtractor` parses no files, so the join stops with "Error input file: No video track". I'll assert that exact message, so the test shows the join really ran instead of the task failing earlier.

The important assertions are the part files, since they are what the join reads. In `file_<id>` under the downloads directory, `<abs id>_video.mp4` must equal the video media bytes and `<abs id>_audio.mp4` must equal the audio bytes. The video's byte-range requests must still be exactly 0-9, 10-19 and 20-29 on `/split/video/all.ts`, so the existing ranged fetching is kept when a second stream is added.